The AutoDJ class has confusing names that make it hard to read and maintain. The parameter of getRecommended is misspelled "lenght", and this typo shows up in its Javadoc too. Variables that hold folder paths under the app's files directory are called "packageName", and the directory File objects are called "fileggs" or "toTestPath". In the random-song routine, a local int named "artists" shadows the static artists list, so that list has to be reached as AutoDJ.artists. I'd like these names cleaned up so they say what they hold, with no change in behaviour.

Right now getRecommended takes a parameter spelled "lenght". It clamps it to the artist or album count, and if it is still smaller than the size it crops the sorted id array to that many entries. The Javadoc repeats the typo. makeSynapse and getNextSongAI each build a string such as "/AutoDJ/artists/" plus the artist name plus a slash, and store it in a variable called packageName. It is not a package name. It is a relative folder path under getFilesDir. The File built from it is called fileggs, and that name tells me nothing. hasScanned and setScannedPlaylist also use packageName, but there it holds a full path built from getFilesDir plus "/AutoDJ/playlists/". setScannedPlaylist names its directory File toTestPath.

The problem is only about readability. The names either mislead (packageName), mean nothing (fileggs), or are misspelled (lenght). The worst one is in the random picker. There, "int artists = AutoDJ.artists.size()" declares a local that shadows the static list. The code has to qualify the field to reach it, and a reader can easily mix up the count with the collection.

My plan is a plain rename, scoped to each method. In the two artist methods the string is a relative fragment, so I will call it folderName. In the playlist methods it already includes getFilesDir, so folderPath fits better. That keeps the difference between the two kinds of string visible. Every directory File becomes folder. I considered pulling the repeated "/AutoDJ/artists/" and "/AutoDJ/playlists/" construction into a helper, since the code clearly repeats itself. I'm leaving that for now, because this is meant to be a purely mechanical pass that is easy to review. For the shadowing local, I'll rename it to artistCount and drop the AutoDJ. qualifier on the field. That removes the shadow rather than just hiding it.

The edge cases are about making sure nothing changes meaning. In getRecommended, both the clamp (size <= length sets length = size) and the crop (length < size, then arraycopy of length entries) must keep exactly the same comparisons. Only the identifier changes. In the random branch, r.nextInt(artistCount) must still get the list size, and artists.get must now resolve to the static field. It will, once no local of that name remains in the method. I need to check that no other local or parameter named artists exists in that method's scope. I also need to confirm that the "AutoDJ/" mkdir checks and file.createNewFile calls still refer to the renamed variables.

Java parameter names are not part of the call signature, so callers of getRecommended need no updates. All the other renamed identifiers are method locals, so nothing outside this class should be affected. Comments around the renamed variables still read correctly, and the Javadoc typo gets fixed along with the parameter.

Tests should pin down unchanged behaviour. getRecommended should return min(length, size) entries, ordered by song count with highest first. It should return the full array when length is greater than or equal to size. After makeSynapse and getNextSongAI run, the .adj files should exist under AutoDJ/artists/<artist>/. setScannedPlaylist followed by hasScanned should return true for that playlist. The random song picker should still return null when the song collection is empty.